The width/height conversion in this custom View is written out twice: once in the constructor when the image box's layout params are built, and again in propertyChanged when width or height is updated. Both copies do the same steps (read the value as a number, turn it into DIP, scale to pixels for the display), but they are long nested expressions that are hard to read and easy to let drift apart. I'd like the two paths to share one conversion so they provably stay identical, with no change in how sizes come out on screen.

Today the constructor reads props "width" and "height" through TiConvert.toTiDimension(...).getIntValue(), feeds each number back into toTiDimension with the matching TYPE_WIDTH or TYPE_HEIGHT, calls getAsDIP(element), and then runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from element's context resources. The results are cast to int and handed to a new RelativeLayout.LayoutParams stored in relativeParams. propertyChanged repeats the same chain, inline and deeply nested, for each key it finds, using getNativeView() as the view and its resources for the metrics.

The problem is duplication, not a wrong answer. The comment in propertyChanged even says the values are "read and scaled as in the constructor", which is a promise the code only keeps by hand. Any future fix to one path, say to the rounding or to which view is passed to getAsDIP, could silently miss the other. The nested form in propertyChanged is also hard to check at a glance.

I'll pull the chain into one private static helper that takes the raw value, the dimension type and the android.view.View to measure against, and returns pixels as an int. Making it static and passing the view in keeps it independent of instance state, so the constructor can pass element and propertyChanged can pass getNativeView(), as each does now. I'll take resources from view.getResources() in both cases. The constructor currently goes through element.getContext().getResources(), which should give the same display metrics. That is the one spot to watch, though I don't expect a difference. I'll keep the round trip through getIntValue() and back through toTiDimension exactly as it is. It truncates to an integer before the DIP step, and changing that would alter behaviour, which is not the goal here. The cast to int after applyDimension also stays where it is.

Once the helper exists, the locals width, height, widthDecimal, heightDecimal, px_width, px_height and both Resources r variables become unused, so they go. The Resources import may then be unused in this file and should be checked. The now-outdated comment about scaling in the constructor moves to the helper's doc, and the propertyChanged comment can simply point back to the constructor.

Edge cases carry over unchanged. A missing width or height in the constructor still reaches TiConvert.toString with a null, as before. In propertyChanged the containsKey guards still decide whether each field is touched. Values such as percentages or "auto" go through the same TiDimension parsing as today, with whatever getIntValue yields for them.

A test should set a fixed width and height, such as plain numbers and values with a "dp" or "px" suffix, and compare the constructed relativeParams width and height against the same values applied later through propertyChanged. Both paths should give the same pixel counts, and the same counts as before. It is worth running on at least two display densities so the DIP-to-pixel scaling is really exercised.